The preset brushes SIMPLE_BLACK and SIMPLE_WHITE in BrushEffectInfo are built from raw integer colour values, with a comment explaining what the numbers mean. Readers have to decode these magic numbers. The colours should read as named values directly in the code.

Right now BrushEffectInfo builds SIMPLE_BLACK with -16777216 and SIMPLE_WHITE with -1. A doc comment is needed just to explain that these are opaque black (0xFF000000) and opaque white in ARGB. The file already imports android.graphics.Color, which has BLACK and WHITE constants with exactly those values. Using them makes the intent plain, and the comment becomes unnecessary, so I drop it. I could write hex literals like 0xFF000000 instead. They are clearer than decimal, but named constants read better still. They also match the related cleanup that swaps magic numbers for Build.VERSION_CODES, WindowManager.LayoutParams.FLAG_FULLSCREEN and Integer.MAX_VALUE.

Behaviour must not change. The constructor still gets the same ints, and the other arguments (the zeros and the trailing null) and serialVersionUID stay as they are. Serialized instances are therefore unaffected. A test could check that SIMPLE_BLACK's colour equals 0xFF000000 and SIMPLE_WHITE's equals 0xFFFFFFFF.